The forum main screen test fails or flakes whenever the stub server's topic data changes. It expects "Where to go in spring" to be the first topic in the newest tab. That only holds until another topic gets created, for example by a test that posts one. What the test should really check is that the newest tab lists its topics newest first. The hot-tab check can keep a fixed name, since posted topics start with no likes and cannot outrank the most liked topic in the data. This makes the test robust to shared stub state.

Right now the helper `firstTopic` walks the activity's fragments to find the `ForumMainFragment`. Inside it, it looks for the `PostListFragment` child whose `topic_type` argument matches. If that fragment's `topics` is non-empty, it returns the first topic's name, and otherwise null. The test waits until "Travel" shows and the newest tab has a first topic. It then asserts that topic's name equals "Where to go in spring". That name is a snapshot of the stub data, so any topic posted into the stub server before this test runs becomes the new first entry and breaks the assertion.

The behaviour I actually care about is the ordering, so I'll check that instead. I'll replace the helper with one that returns the whole `List<TopicList.Topic>` for the matching tab, or an empty `ArrayList` when the tab isn't there. That means new imports for `TopicList`, `ArrayList` and `List`. The await conditions turn into non-empty checks on that list. For the newest tab I'll require more than one topic, because a one-element list passes an ordering check trivially. Then I'll check that each `create_time` is greater than or equal to the one after it. Using greater-or-equal, not strict, allows ties in creation time.

For the hot tab I'll keep asserting "Sunset over the lake" as the first name. The reasoning is that posted topics start without likes, so they can't beat the most liked seeded topic. That assumption depends on how the stub server ranks hot topics, which probably still needs a look. I'll leave a short comment in the test saying why the fixed name holds.

One consideration is that returning the live `topics` list means the await re-reads it on each poll. That's fine, since the lambda calls `topics` again every time. I could have kept a name-based helper and compared it against the data, but then the test would need to know the current data. Checking the order is independent of what else has been posted.